Across the list adapters and item binders, every lookup of a child view through the view holder is followed by an explicit cast to the widget type. The casts are noise and get flagged as redundant. The lookups should read cleanly without casts, and behaviour should not change.

In the comment list binding here, the grid of images and the rating bar are fetched with holder.getView and then cast to MyGridView and RatingBar. The CollapsibleTextView lookup a few lines up keeps its cast in this file. The same casting pattern appears in AllCommentUi, CustomerListUi, GoodsUi, OrderInfoUi and the fragment and adapter binders. These casts only compile cleanly if getView returns a plain View, or they are redundant if it is already generic. So I'll rely on the holder's getView being a generic method that infers its return type from the assignment target, probably something like <T extends View> T getView(int id). That needs a check in ViHolder, which may also be changing. Leaving the assigned variable types as they are keeps them as the single statement of intent.

The runtime behaviour stays the same. A generic return still does an unchecked cast at the assignment, so a wrong id fails with ClassCastException just as before, reported at the same line. Call sites that assign to a plain View, like main_fragment_three_item_line, need no change. Raw-typed or chained uses of getView without an assignment target may still need the cast, so I'll scan for those. A compile of the whole project is the real test, plus a quick run of one comment list to confirm the images and ratings still bind.